The coroutine entry method `i` in AuthRedirectCoroutine casts its scope argument and types its unit value with opaque short names (`w_2`, `A_2`). That makes it hard to see what it works with. It should state these as the standard coroutine-scope and Unit types, like the sibling coroutine classes.

Today `i` casts `obj` to `w_2`, which is imported from `R7`. It casts `obj2` to `d_2`, passes both to `n`, stores `A_2.a` in a local typed `A_2`, calls `q` on the new instance with that value, and returns it. The behaviour is fine. The problem is that `w_2` and `A_2` say nothing about what they are. Many sibling classes built on `x7.i_2` and `F7.e_2` use the same pattern, and they are getting the same treatment, so this file should match them.

I'll write the cast as the fully qualified `kotlinx.coroutines.CoroutineScope`. I'll type the local as `kotlin.Unit` and keep reading its value from `A_2.a`. This probably relies on those names resolving to the same types as before, which is worth confirming so that the casts and assignment still compile. The `R7.w_2` import then has no remaining use here and goes away. Using qualified names instead of new imports keeps the edit small. I'm leaving `d_2` alone, as the other files do with `v7.d_2`. A test should check that `i` still returns the unit value and runs `q` once on the instance that `n` creates.